On the goods list, tapping the price filter switches the list to price-filter mode and resets the page before any price range is chosen. If the user backs out of the price picker, later paging runs in the wrong mode and page state. Condition and page should only change once a price range actually comes back.

When the filter header (ll_brand_goods_header_filter) is clicked, the handler calls reflushTopView(3), sets condition to 5 and pager to 1, then opens PriceFilterActivity. The existing comment already says the list is neither cleared nor reloaded there; that waits for onActivityResult. But condition and pager change at once. If the user cancels, no result arrives, yet the list still shows the old items while condition is 5 and pager is 1. The next load-more would ask for page 2 in price-filter mode with stale or empty minPrice/maxPrice. That mixes unrelated data into the current list.

I'll move the condition assignment into the result branch, where minPrice and maxPrice are parsed and pager is already set to 1. I'll drop both assignments from the click handler and update the comment there. The header highlight from reflushTopView still changes immediately. That may need a look separately.

A test should:
- tap the filter and cancel, then check that the list and its paging stay as they were;
- return a range such as "a-b", then check that the list clears and reloads filtered from page 1.